The dp-to-sp and px-to-sp conversions on the lazy layout measure scope return wrong sizes. Converting dp to sp also divides by density, so 12dp at font scale 1.5 and density 2 comes out as 4sp when it should be 8sp. Converting px to sp ignores density, so text set from pixel values is too large on dense screens. Both should give correct sp values.

Right now pxToSp divides px only by getFontScale(), while dpToSp and intDpToSp divide by the product of font scale and density. It looks like the two formulas got swapped. Density is the factor between px and dp, and font scale is the factor between dp and sp. So px to sp needs both factors, and dp to sp needs only font scale. The comment on dpToSp even calls 4sp the expected result for 12 at font scale 1.5 and density 2, which hides the bug. I will swap the formulas and rewrite that comment so it says 12dp at font scale 1.5 gives 8sp.

The int overload should behave the same as the float one. Since getFontScale() is a float, the division is still done in float. Other callers may have worked around the old values, and related helpers elsewhere may have the same mix-up, so those still need a look. Tests should fix the values: dpToSp(12) at font scale 1.5 gives 8sp at any density, intDpToSp gives the same, and pxToSp(24) at font scale 1.5 and density 2 gives 8sp.